The motion fragments that load rows from the feed database carry leftover naming that hides what the code does. The local holding each row object is called `compareTest`, and the result array is `dbVersionCodeObj`, although it holds decision rows here and card rows in the "my cards" fragment. There is also a bare `getContext()` call whose result is thrown away. Please tidy these so the code reads by intent, with no change in behaviour.

In `MotionDecisionFragment.onCreateView` there is a stray `getContext();` right after `contextFragment = getActivity()`. Its return value is discarded, so it does nothing. `preparePageData` clears `motionsList` and opens `DataBaseHelperFeed` with the "dataPath" setting. It calls `getDecisions(1)` into `dbVersionCodeObj`, builds a `Motions` per row into a variable named `compareTest`, and closes the database. Those names look carried over from some unrelated version-check code and are unclear for what the loop does. `MotionMyCardsFragment` has the same pattern. It also has a constant `parameterTitle` whose value is actually "foreignID" and which feeds `getArguments().getInt`.

I'm renaming only. `compareTest` becomes `motion`, and the arrays become `decisionRows` and `cardRows`. The argument key constant becomes `parameterForeignID`, and the dead `getContext()` calls go. I could pull the shared row-to-`Motions` loop into a helper, since both fragments build it the same way apart from column order. But that changes structure and risks mixing up the indices (1/0/2 versus 1/3/2), so I'm holding back for now. The column comments and the zero/empty filler arguments stay exactly as they are.

The string value "foreignID" has to stay unchanged, because callers probably put the bundle argument under that key. Removing `getContext()` has no effect because nothing reads its result. There is nothing new to test. A check that the fragments list the same rows, in the same field positions, as before is enough to confirm nothing shifted.